The view lookups across the lead screens and adapters still cast every findViewById result by hand. The lead document upload screen is one example, and it also imports AppCompatCheckBox only for such a cast. The project builds against an SDK where findViewById is generic, so these casts are redundant and the IDE warns about them. The lookups should be cleaned up consistently, with behaviour unchanged.

In addnewleaddoc, onCreate binds rlback, txttitle, txtdescription, Shared.chk_checkall, lv_status, tv_files, btnchoosefile and btnsubmit. Each binding has an explicit cast such as (AppCompatEditText) or (RelativeLayout). findViewById in AppCompatActivity already returns a type inferred from the assignment target, so the casts add only noise and warnings. The one for Shared.chk_checkall is the only reason AppCompatCheckBox is imported here. I'm dropping the casts and assigning the result directly. Inference then uses each field's declared type, and Shared.chk_checkall's declared type, so behaviour should not change. A wrong view type still fails with a ClassCastException at runtime, just like before. Once that cast is gone the AppCompatCheckBox import is unused, so I delete it. RelativeLayout, ListView and the other AppCompat imports are probably still needed for the field declarations, so I keep them.

The same pattern shows up in addnewlead, leadchat, leaddoclist and the adapters. In the adapters, itemView.findViewById and row.findViewById are generic too, so I clean those the same way to keep the code base consistent. Imports that only the casts used need checking file by file, for example AppCompatCheckBox in leadmultistatusadapter, which may still be needed for the holder field. There is no new behaviour to test. A clean compile with no unused-import or redundant-cast warnings, plus opening each screen to confirm the views still bind, is enough.